When an ImageView is reused, for example in a recycled list or grid row, a slow background load for an earlier image can finish late and overwrite the image the view now shows. Loaded bitmaps should only land on a view that still wants that image.

Right now the load method works out a key from thumbPath, or from sourcePath when thumbPath is empty. It checks CACHE, and on a miss it decodes on an executor and posts the result to the main-thread handler. When no callback is given, that posted runnable calls iv.setImageBitmap(result) whenever result is non-null. It never checks whether iv has been asked for a different image since. With recycled views, an older, slower decode can therefore win and show the wrong picture.

I'll record the latest requested key for each ImageView when the request comes in. Then, at delivery time, I set the bitmap only if the stored key still equals this request's key. A WeakHashMap keeps views from leaking. Writing it and reading it both happen on the main thread, which I believe is where the load is called from, but that still needs a look.

The callback path still receives every result. Callers that pass a callback have to handle staleness themselves. A test should make two loads on one view with the first finishing last, and assert the view ends up with the second bitmap.